Several view classes in the control package refer to Android resources by raw integer IDs (for example 2130903087 or 2131230884) instead of the generated R constants. One of them is SourceItemListview, the list view for a source category. Such literal IDs are unreadable. They also break silently whenever the resource table is regenerated, because the numbers shift and the code then loads the wrong layout, string, dimension, colour, drawable or array, or crashes. The code should name every resource symbolically, so the playlist screen keeps loading the intended layout, text sizes, colours, icons and messages after any resource change.

In SourceItemListview the constructor inflates its layout with the number 2130903087. It sets the title and page-indicator text sizes from getDimension(2131099711) and getDimension(2131099712), and takes the page colour from getColor(2131034122). The overflow check fires when a list grows past 200 items and shows a toast built from getString(2131230884). The method that opens a category reads two string arrays, 2131165185 and 2131165184, and for level 11 loads a title icon drawable, 2130837727. The loading spinner animation is loaded from 2130837950. None of these numbers says what it points at. Other lines in the same class already use R.id.source_list_progress_name and R.id.sources_list, so R is already imported and the class is only partly symbolic.

The real problem is fragility. aapt assigns these IDs, and they change when resources are added or reordered. Any such edit can silently point these calls at unrelated resources. Fixing the literals is also what lets the project be maintained at all.

I am replacing each literal with the R constant that currently resolves to that value. The mapping I am using: R.layout.sub_palylist for the layout, and R.dimen.source_list_title_size and R.dimen.source_list_page_size for the two text sizes. The colour becomes R.color.source_list_text and the overflow toast becomes R.string.message_max. The two arrays become R.array.source_category_name and R.array.source_category, the level-11 icon R.drawable.daily_list_title_icon, and the spinner R.drawable.loading_spinner. The layout name sub_palylist looks like a typo, but renaming the XML file is a separate change, so I use the name the resource actually has. I could have left the literals and added comments, but comments don't survive regeneration; only the R fields do.

One oddity needs care. The spinner is passed to AnimationUtils.loadAnimation, yet its ID lives in the drawable space. I keep R.drawable.loading_spinner because that matches the existing number, and I do not change which resource type is referenced here. The same literals appear elsewhere. SourceItemAdapter uses the same colour, SearchItemView the same max-items string, and SourceItemGridView the same spinner and a neighbouring layout. Those files get the same treatment so the whole package agrees. I also need to check whether any other files still hold raw IDs.

The test is mostly a build-and-behaviour check. The project must compile against the R class, which proves every named constant exists. Then the playlist screen should show the same layout, fonts sizes, colour, level-11 icon, category names and spinner as before. Adding more than 200 items should still show the max-items toast. A stronger check compares each R constant's value against the old literal in the current build, confirming the mapping is exact.